In the forgot-password screen, the method that validates form input before submitting or requesting an SMS code keeps its pass/fail result in a local called `bool`. The name says nothing about what it holds, so anyone reading the chain of checks has to work out its meaning. Please rename it so the method reads clearly. This is a readability cleanup only: the checks, their order, the toasts and the return value must all behave exactly as they do today.

`initializeArgs(int what)` starts with a flag set to true and switches on `what`. For SUBMIT it checks, in order, that the password is non-empty, that the confirmation is non-empty, that the two match, and that the identify code is non-empty. It then falls through to the phone-number check it shares with GET_SMS, which uses `Utils.isMobileNo`. Each failed check sets the flag to false, shows a toast, and breaks out of the whole switch, so only the first failure is reported. The flag is named `bool`, which only repeats its type. The method returns it as the overall validity of the form, so `valid` is the name that says what it means.

I'm only renaming the local and updating every assignment plus the final return. I'm not touching the toast strings, the break-out-of-switch behaviour, the fall-through from SUBMIT into the phone check, or the fields being assigned (`password`, `passwordConfirm`, `identify`, `telNum`). Restructuring the checks, for example into early returns, is tempting because of the break-heavy layout, but it would widen a naming fix into a behaviour-sensitive change. The variable is local, so no callers need to change. A test, if I add one, should pin down the existing behaviour: an empty password under SUBMIT returns false, mismatched passwords return false, and a valid phone number under GET_SMS returns true.